Message images in the detail list sometimes show the wrong picture. When a row is reused, or an image load fails or gets cleared, the old image from another message stays visible. Each row should show only its own image, or nothing.

Right now, when the item has an image, MsgDetailAdapter starts a Glide load into a CustomViewTarget. But onResourceCleared and onLoadFailed are empty. If Glide clears the resource, or the load fails, the ImageView keeps whatever drawable it had before, which is probably a bitmap from an earlier row of the recycled holder. When the condition around the load is false, which is probably the case where the item has no image, nothing touches the ImageView at all. The recycled view then keeps showing a stale image, and a request still running for the previous item can finish into it later.

My fix is to have both callbacks set the target's view to the given placeholder or error drawable, which may be null. In the no-image branch, I cancel any pending request with Glide.with(...).clear(imageView) and then set the drawable to null. I clear first so a late result cannot land after the reset. I keep the custom target and don't switch to a plain into(imageView), because its onResourceReady logic probably does more than just display the image. A test should bind an image row and then rebind the same holder with a no-image item, and check that the ImageView ends up empty. It should also check that a failed load shows the error drawable instead of the previous image.